The game plays no sound. Every method on the sound players is an empty stub, so music and sound effects never play. On Android the device's volume keys also change the ringer rather than the game's volume. I want real music and effects on every backend, and on Android I want the volume keys to control game audio while the game is on screen.

Right now AVSoundPlayer implements SoundPlayerInterface directly, and each of its methods has an empty body. The constructor ignores the Activity it is passed. SoundPlayer is the same set of stubs. Since the real playback is going into SoundPlayer on libGDX audio, which works on any backend, copying it into the Android class makes no sense. AVSoundPlayer can extend SoundPlayer and add only what Android needs. That extra is a single call in the constructor: activity.setVolumeControlStream(AudioManager.STREAM_MUSIC), so the hardware volume keys change the music stream that libGDX plays on. Once the class extends SoundPlayer, the DelayedCode import is no longer used.

Loading needs Gdx.audio, which is not ready yet when AVSoundPlayer is constructed. Because the constructor only sets the volume stream, the callers probably still need a look to be sure they load in create(). The Android part has little to test. The shared SoundPlayer tests cover the actual behaviour, for example that files play in turn by default and that RANDOM mode never plays the same file twice in a row.